The per-family settings for the gold polearms don't all seem to take effect. Reach set for gold halberds, lochaber axes and ranseurs should apply only to that family, each family should keep its own durability, and the ranseur's reported attack range should match its configured reach. Turning off a gold weapon's special effects should also really turn them off: glaive fire and sweep damage, lochaber axe shield disabling, and ranseur rider dismounting. Today a server owner cannot trust that editing one family's entry changes that family alone, or that a disabled flag stops the effect.

The config test currently writes a startup file with only the gold glaive's speed, damage bonus and enchantability, and a common file with only the gold glaive's durability. It then checks that the glaive values land and that the regenerated startup file keeps 144 entries. Nothing covers the other three polearm families or any of the enable flags. So a halberd that reads the glaive's reach, or a fire effect that ignores its flag, would pass unnoticed. I suspect the family config is probably wired through shared code, where a copy-paste slip of that kind is easy to make. That needs a look in the item and config classes, but either way the guard belongs in this test.

The cleanest check is to give each family a distinct value in the same config and assert that each item reports its own. In the startup file I set halberd reach to 4, lochaber axe to 5 and ranseur to 6 under their own table headers. I don't touch their durabilities, so HostExample.describe should show 160, 200 and 140. Any crossover shows up as a wrong number. Probing one family at a time would be cheaper to write but would miss exactly the crossed-wiring case. I also assert that the ranseur, cast to IDMWRangedWeapon, reports getWeaponAttackRange of 6.0. Attack range and attribute reach may come from different paths, and both should follow the config.

For the flags, the common file turns off goldGlaiveEnableFireDamage, goldGlaiveEnableSweepDamage, goldLochaberAxeEnableShieldDisabling and goldRanseurEnableRiderDismount. CombatTest already pins the default behaviour: gold sets 100 fire ticks in every family. So here I only need the off side, using the Fight helper. For the glaive, I put a second zombie next to the target at 0.8, 0, 4 to catch sweep. After the attack the target should have no fire ticks and the bystander should still have 20 health. The tooltip should shrink to just "Diamethyst Golden Glaive", since the fire line should go once fire is off. For the lochaber axe, a blocking target should end with shieldCooldown at 0.

Dismounting is probably a random chance. One seed proving nothing happens could be luck, so I loop seeds 0 through 7. Each time I build a fresh server-side Level, seat the zombie on a plain Entity, attack, and require that it is still a passenger. The new imports for Fight, IDMWRangedWeapon, Entity, Zombie and Level come from this.

The existing 144-entry assertion still has to pass with the extra tables. If a key I write doesn't exist in the spec, the count or the value checks should expose it. The other things to confirm are that the Fight, tooltip and describe helpers in the test harness support these calls, and that the config files are read before items are built.